The check-in red packet screen still loads its rewarded video and its reward dialog ad through the old AdLoader helper. The other check-in and feed screens are being moved onto the shared AdManager entry point. This screen should load its ads through that same common manager, with unchanged behaviour, so ad loading sits in one place and the old loader can eventually be retired.

Today CheckinRedPacketActivity imports app.sdk.core.ad.AdLoader. It calls AdLoader.loadRewardedVideoAd in requestReward, passing an AdConfig with pos id "checkin_RP_reward" and interstitial off. It also calls AdLoader.loadDialogAdWithCallback after a successful check-in, with a LoginManager builder carrying the title, reward count and "checkin_multiple_feed" ad code. CheckInActivity and the native feed view are moving to app.ads.common.manager.AdManager, so this screen would otherwise be the one still depending on the old loader.

The smallest correct move is to swap the import and the two call sites to AdManager. I keep the arguments, callbacks and the handler clearing exactly as they are. That assumes AdManager exposes loadRewardedVideoAd and loadDialogAdWithCallback with matching signatures, and I still need to confirm that, especially the dialog overload that takes the LoginManager builder. The feed-ad call elsewhere changed shape to take an AdConfig container, but neither call here takes a container, so I don't reshape them. A test should pin down two things. A successful video still triggers the check-in request, and a failed one does not. After a successful check-in, the dialog ad is requested with the "checkin_multiple_feed" code and the coin count.